When saving the human detection settings fails, the sensitivity slider and the install-angle option go back to their earlier values. The cached detection config keeps the unsaved values, though. Later screens or saves then work from settings the camera never accepted. The cache should match the widgets after a failed save.

Right now onHumanDetectSaveFail hides the loading indicator and calls applyPendingAction, which resets the widgets for whatever action started the save. The config is changed before it is sent, probably inside saveConfig or the listeners, so on failure the cached HumanDetectConfig still holds the rejected values. Another option is to snapshot the config before sending and restore that snapshot. That would touch the send path and add state. The widgets already hold the rolled-back values once applyPendingAction has run, so I copy them into the cache afterward: sensitivity from sb_sensitivity's progress, and cameraAngle set to 0 when rb_install_tilt is checked, otherwise 1.

The order matters, and the copy has to come after applyPendingAction. The config can be null, so I guard against that. I should check that the 0/1 angle mapping matches how the widgets are filled and how the value is sent elsewhere in the activity. A test should simulate a failed save after changing both controls and check that the cached config equals the restored widget values.